During blood-pressure calibration, when the user enters the mercury readings and the upload fails because the network is unreachable, nothing visible happens. The step does not advance and the user gets no explanation, so they cannot tell a failed submission from a hang. A failed submission should show the app's standard network-error message while the calibration stays on its current step.

In MeasurePwViewModel2, submitting mercury readings goes through a network callback whose onError only prints the stack trace and a debug line to stdout. The step counter is left alone, which is right, but messageData never receives anything, so the UI is silent. The fix is to call showMessage with application.getString(R.string.network_error) inside onError. That reuses the message channel the view model already exposes through AlertBaseViewModel, rather than adding a separate error LiveData or retry state. I keep the existing logging as it is. The message is generic and does not try to tell a timeout apart from a refused connection, which is enough for the user to know to retry.

The test should reproduce an unreachable server. I log in, prime calibrationData with a first reading of 120/80 and a second empty entry, and set calibrationStep to 4. Then I point ApiBuilder at a local port that nothing listens on and call setMercuryPressure(124, 82). It should wait until messageData equals the network_error string and assert that the step is still 4. The server address must be restored to HealthCloudServer.baseUrl() in a finally block, and the store cleared, so the failure does not leak into other tests.